The quality-evaluation tests stop at the surface of two teacher screens. The subject-assessment test checks that the pages load, but it never opens a subject's knowledge points, and its fixture gives one subject with an empty list. The attendance test reads a few counts, but its course list is empty, and it never uses the date pickers or the search. We want these tests to act like a teacher on a real screen. The teacher expands subjects and reads their points, scrolls the attendance details, picks a date range and searches again, and the new request should carry the chosen dates.

The subject-assessment test now feeds the backend one subject, 数学, and its inner "list" is empty. Once the pager holds 3 pages, the test ends, so the expandable knowledge list is never touched. The attendance test sends "course_list" as [] and reads tv_daily_belate, tv_dorm_leave and tv_begin_time from the details screen. It does nothing more. Both tests stop short of how a teacher really uses these screens.

For the knowledge page I give the fixture two subjects, each with one knowledge point: 加法 under 数学 and 拼音 under 语文. I find the ExpandableListView by walking the pager's children for assessment_ex_list and keeping the one that is shown. The pager keeps neighbouring pages alive, so the first match may be a hidden page. Then I tap group 0 and check that flat item 1 is 加法 and item 2 is still the 语文 group row. I tap item 2, assert isGroupExpanded(1), read 拼音 at item 3, and tap it. The flat positions assume each group has exactly one child, and the fixture makes sure of that.

One thing needs care. When a group expands, the list scrolls its children into view. StandIn.follow runs at a zero frame delay, and under that the smooth scroll probably never settles. So I set ShadowChoreographer's frame delay to 16 ms, the spacing a display gives, before tapping. I do not change StandIn's own timing for every test. The delay is only needed here, and a global change could upset tests that lean on the fast path. It probably also needs a check whether Robolectric resets the delay between tests, or whether I should put it back myself.

For attendance, I add a small courses(n) helper that builds n entries ("课程0" and on, with have_done, all, late, leave). Twelve courses is enough that the details screen must scroll below its title. The test then reads row 0 of recycler_att through StandIn.row. After that it taps each of the six count labels, to show they are reachable, though a tap on a label does nothing. I expect that a tap on tv_begin_time and tv_end_time opens a PopupWindow. I fetch it through the application shadow's getLatestPopupWindow, check that it is showing, and press timepop_comfirm_button. I do not expect fixed dates out of the picker. Instead I compare the second request to whatever the labels now show. That keeps the test free of the picker's default and of today's date.

Last, I tap iv_seach and wait until backend.requests(29, 11) holds two entries. The second request's context must carry "begin" and "end" equal to tv_begin_time and tv_end_time. That is what really matters to the user: a changed range gets sent to the server, and is not just shown on screen.

The risks are the flat index math in the expandable list, a popup lookup that returns a stale window if one from earlier is still held, and scroll timing. The test should pin down four things. Each group expands to its own points. The second group stays reachable after the first opens. The date popups open and confirm. And the search sends the dates the screen shows.